AlbumTitleTextView is a plain class with empty setText, setVisibility, setEllipsize and setSingleLine methods. It cannot be placed in a layout or draw anything, and those calls do nothing. It should behave as a real Android text view that can be inflated from XML or built in code.

Today AlbumTitleTextView extends nothing. It declares four no-op methods, and one of them takes a bare Object for the ellipsize argument. Callers compile against it, but nothing on screen changes, and the view cannot be added to a layout. The real fix is to make it extend android.widget.TextView. Then setText, setVisibility, setEllipsize and setSingleLine come from the framework with their real signatures, and the stubs can go. Keeping the stubs would shadow or clash with the inherited methods, and the Object parameter of setEllipsize would not match the TruncateAt overload. I also add the three standard constructors taking Context, AttributeSet and defStyleAttr, so that XML inflation and programmatic creation both work. Sibling views such as SectionTextView and ParagraphTextView are getting the same treatment.

Callers that pass something other than a TextUtils.TruncateAt to setEllipsize, or something other than a CharSequence to setText, will no longer compile, so those call sites probably need a look. A test should inflate or construct the view with a Context, then check that setText updates getText and that setSingleLine with setEllipsize apply to the view.